ShopMallClassAdapter looks up its item layout and views by raw integer IDs. Nobody can tell from those numbers which layout or view is meant, and they break silently whenever resources are regenerated. The adapter should refer to its layout and views by their resource names, like the other adapters are being moved to.

Right now onCreateViewHolder inflates layout 2131493243, and ViewHolder finds the title and the nested child RecyclerView through 2131296691 and 2131296692. Those literals only stay right while the generated R values stay fixed. Any added or renamed resource can shift them. Then findViewById returns null or the wrong view, and setHasFixedSize on childList crashes at runtime, not at compile time. The fix is to use R.layout.item_shop_mall_class, R.id.class_shopmall_title and R.id.class_shopmall_title_recyclerView. That needs an import of com.tortedor.app.R, because the file has none yet. I could write the fully qualified name instead, as QueuingHorizontalAdapter does. An import keeps the lines shorter and matches SeriesBrandHorizontalAdapter and ShopMallClassItemAdapter.

The main risk is picking the wrong name for a number. I need to check that the chosen names resolve to the same values the literals had, and that the layout really holds both ids with the expected types. Behaviour should not change otherwise: d_2.a().c and setHasFixedSize stay as they are. A test should inflate a holder and assert that title and childList are non-null and of the right view types.